The map screens take their points in a separate order-package point type, while the order data and the coordinate helpers already use Point2. Every route, GPS marker or polyline update therefore needs a conversion between two types that hold the same latitude and longitude. The name GeoPoint also now clashes with osmdroid's GeoPoint, which the shared helpers import. The map view, its base fragment and the Google map fragment should take Point2 directly, so order points can go to the map without that extra step.

Today GoogleMapFragment implements MapViewContract. It takes app.order2.GeoPoint in four methods: drawRoutePath, drawGpsPositions, updateGpsPosition and updatePolyline. BaseMapFragment forwards those calls to the map fragment. MarkerPositionsTask feeds a List<GeoPoint> to the presenter, and PolylineConsumer is an f_2<GeoPoint>. Elsewhere the helpers are written against Point2, through toCoordinates and coordinatesToLatLng. That file now also imports org.osmdroid.util.GeoPoint, so having two unrelated GeoPoint names invites a wrong import.

I'll switch the whole chain to Point2 together: the interface, BaseMapFragment, GoogleMapFragment, MarkerPositionsTask and PolylineConsumer. None of them compiles against the others otherwise. I could keep GeoPoint and add converters at the edges, but that keeps the duplicate type alive and the name collision unresolved. In the fragment only the import and the signatures change. The bodies stay as they are: the bottom-panel sizing in drawGpsPositions, the 1-based labels in updateGpsPosition, and the first-call creation of routePolyline. I still need to check that app.order2.Polyline's constructor accepts a List<Point2>. I also need to check how the bodies turn a point into a LatLng, probably through coordinatesToLatLng. Other callers of these view methods, or of the old type, still need a look too.

Behaviour should not move, so the build is the first check. A test should pin two things. MarkerPositionsTask still sends every position with its index, in list order. PolylineConsumer still forwards the polyline's fixed stroke colour and width together with the accepted point.